On the forgot-password screen, a network failure while requesting the verification code, or while submitting the new password, leaves the loading dialog spinning and tells the user nothing. Leaving the screen during the 60-second resend countdown also leaves that countdown running. Failures should close the dialog and show a network-error message, and the countdown should stop when the screen goes away.

Right now the onError handlers in both M_User_Mail_YzMyStringCallbackOrderBuy and M_User_Mail_PwdMyStringCallbackOrderBuy have empty bodies. The dialog opened before the request is probably only closed on the success path, so on failure it is never dismissed and no feedback is given. I'll make each onError call WeiboDialogUtils.closeDialog(dialog) and then show a short Toast saying "网络异常,请检查网络", using ForgetPasswordActivity.this as the context. I'm putting this in the callbacks themselves instead of some shared wrapper, because each one already has the dialog and the activity in reach. I should check that closeDialog handles a null or already-dismissed dialog, since the request may fail before it is shown.

The TimeCount built with 60000 and 1000 keeps ticking and updating btn_code after the activity is gone. Overriding onDestroy to cancel time when it isn't null, before calling super, stops that. A test should confirm the dialog is dismissed and the toast appears on a failed request for both flows, and that the timer stops after destroy.